The view contract's presenter-injection callback is being renamed to onResult. Every view and every presenter in the app has to follow, or the build breaks. MiniProgramFragment still overrides setPresenter, and its class comment still names that method. It should take its presenter under the new name so it compiles and keeps working.

Right now MiniProgramFragment implements MiniProgramView and overrides setPresenter(MiniProgramPresenter), which only stores the presenter in a field. The class comment says the presenter arrives through setPresenter and must be there before initViews runs. The callback is probably declared once in a shared base view interface. Once it becomes onResult, this override no longer matches anything and the @Override fails to compile.

So I rename the override to onResult and keep the body as it is: it still only assigns this.presenter. I also update the doc comment so it names the right method. Keeping a deprecated setPresenter alongside it would just leave two entry points, so a straight rename everywhere is cleaner. Every presenter constructor that calls view.setPresenter(this) has to switch as well, such as ScorePresenterImpl, BonusPresenterImpl and DetailPresenterImpl. Views with empty overrides, like CommissionRecordActivity and CounterManagerActivity, stay empty. MiniProgramFragment's own presenter class probably needs the same change, which I still need to check. A test should confirm that building the presenter with the fragment sets the fragment's presenter before initViews uses it.